The comment bottom-sheet base fragment still pulls colors, strings and dimension sizes from the old `resource.DimensionUtils` helper. Other screens, including the post-detail input extensions, the live-video delegate and the order-query utility, are moving to the shared `app.dimen.ResourceUtils` helper. Please move this fragment onto the shared helper as well, so resource lookups go through one place. What users see must not change. That covers every text color, hint, send label, navigation-bar color, sort-button color, placeholder height and report parameter in the comment sheet, in both day and night themes.

Today this fragment imports `resource.DimensionUtils`. It calls `getColor` for text, hint, background and navigation-bar colors, `getString` for hints, the send label, the "comment with everyone" placeholder and the "button" value sent through `StatReporter.report`, and `getDp(dimen, context)` for two pixel sizes. These are the pad title placeholder height (`dimen.dp48`) and the input edit min height (`dimen.dp50`). Nothing in the logic is wrong. The problem is that the fragment depends on a helper that neighbouring code is leaving behind. The post-detail activity extensions and the other files already switch from `ui.ResourceUtils` to `app.dimen.ResourceUtils` and use `getColor2` and `getString2`.

The plan is a mechanical substitution with no behaviour change. I swap the import for `app.dimen.ResourceUtils` and replace every `DimensionUtils.getColor(x)` with `ResourceUtils.getColor2(x)` and every `getString` with `getString2`. The other files use exactly that mapping, so matching it keeps call sites uniform across the codebase. For the two `getDp` calls I use `ResourceUtils.getDimensionPixelSize(dimen, context)`. Its name says it returns pixels, which is what a `layoutParams.height` and `setMinHeight` expect. I should still confirm that it rounds the same way the old `getDp` did, so the placeholder and the input don't shift by a pixel.

An alternative is to keep `DimensionUtils` and delegate inside it, or add a typealias. I'd rather not. That keeps two names for the same thing, and the other files are clearly removing the old import outright. Changing the call sites directly also lets the old helper be deleted later once nothing references it. I'll grep the module for any remaining `DimensionUtils` use before calling it done.

There are a few edge cases to check. `getColor2` must resolve against a context that honours the current night mode the same way `DimensionUtils.getColor` did. Otherwise the night branches (`color_90ffffff`, `color_1e1e1e` and so on) could pick up day values. That matters most in the theme-switch block and in `updateNavigationBarColor`, which chooses between `color_1e1e1e` and `white` from `ViewUtils.isNightMode`. The `String.format` on the reply-to-reply hint needs `getString2` to return a non-null format string. The stat parameter map takes `String?`, so a nullable return is fine there. The `transparent` hint color set after publishing, and the `color_ffffff` restore in `resetPublishState`, must still pair up.

Beyond this file, the remaining `DimensionUtils` users in the project probably need the same treatment, and the build module must depend on whatever module provides `app.dimen.ResourceUtils`. The live-video delegate also swaps `report.DataReportUtils` for `app.stats.VivoDataReportUtils`. This fragment reports through `StatReporter`, so it has no such call to change.

As for tests, a fragment or screenshot test in both day and night mode should check several things. The sort buttons should show the expected colors for `sortType` "2" and for the latest option. The navigation bar color should follow input-panel visibility. The send button label should be the post string. The pad placeholder height should equal the `dp48` pixel size. A unit check that the top-comment report carries the localized "button" text under event "009|028|01|077" would pin down the string path.